The delete-failure toast in the upload photo grid passes a bare 0 as its duration. Other screens do the same, for example the VIP dialog, the sign-in dialog and mobile registration. A reader has to remember that 0 means the short duration and 1 the long one. The adapter's getView also names its result localView, which says nothing about what it holds. The toast should state its intended duration by name, and the adapter's view should have a name that describes it. Behaviour should not change.

In UploadPhotoGridView, when a photo cannot be removed, the code calls ToastUtils.showToast with the failure text and a literal 0. Android defines that duration as Toast.LENGTH_SHORT. I'll pass the framework constant, which means importing android.widget.Toast here. The value stays 0, so the toast behaves exactly as before. I could add a project-level constant or overload inside ToastUtils instead. But the platform constant is what every Android developer already recognises, and the other files in this cleanup use Toast.LENGTH_SHORT and Toast.LENGTH_LONG the same way. One convention across the codebase is better than a second vocabulary.

In the adapter's getView, the local variable localView holds either the inflated add tile or the photo item that is cast to ImageView. I'll rename it itemView at its declaration, its uses and the return. This is a rename only. Both branches still inflate a fresh view and never reuse convertView. The click and long-click listeners attached to each branch stay the same, and so does the bitmap decoding bounded by the screen width.

There is no logic to test. What matters is that the project still compiles with the new import, and that the failure toast still appears with the short duration. A quick manual check of adding photos and long-pressing to delete one should confirm the grid behaves as before. Other callers that still pass bare 0 or 1 probably deserve the same treatment in this sweep, so I'll search for them.